The auth and migration views wrap their context through a generic `styled()` helper from the superapp utils rather than the SAK-specific styling. We want the migration password view, along with the other auth views, to build on the SAK-themed context, so they render with consistent styling.

Today VkcMigrationPasswordView passes `ctx.styled()` into its ConstraintLayout super constructor, so the context it inflates with, and the attributes it resolves, come from whatever theme that helper applies. The other auth widgets have the same pattern: VkExternalServiceLoginButton, MultiAccountSwitcherView, VkOAuthContainerView and VkLoadingButton. They should all use the SAK-specific context wrapper, `styledSak()` in com.vk.superapp.utils. Switching only some of them would leave mixed theming across one flow, so I update every one of these views together. I also swap the import. Nothing else in this file's constructor changes.

I keep the wrap at the super constructor call, since the themed context has to exist before any inflation. Whether styledSak already exists or comes with this work needs a look. A reasonable test inflates the password view and checks that its context resolves SAK theme attributes.